The daily sign-in dialog calls helpers through single-letter names such as signModel.b(), CommonUtils.c(...), BirdVipControl.a() and .g(), BirdApiService.c() and DialogDailySignShare.b(...). Nobody can tell what the dialog does without opening each helper. The helpers should have descriptive names and the dialog should use them, so the sign-in flow reads clearly. Behaviour must not change.

Today the dialog behaves like this. Tapping iv_thumb opens the sign model's link when it is non-empty. A user who is not logged in gets a local sign-in, a "签到成功！" toast and a dismiss, with no request. A logged-in user gets a dismiss, then a POST to the daily-sign endpoint. On code 200 the VIP expiry is extended, the toast shows, the share dialog opens and a SignEvent is posted. The logic is fine, but every call hides behind a letter. From the helper bodies, b() returns the link, c() starts an ACTION_VIEW intent, a() increments local_sign_days, g() sets vip_expire to one day past the later of its current value and now, and c() on the service is the dailySign.do POST.

I rename at the declarations and update the call sites here: getLink, openUrl, signLocally, extendVip, dailySign, and show for the share dialog. This is a pure rename, so the null and empty checks, the order of dismiss and the request, and the non-200 path all stay as they are. Every other caller of these static methods and of the service methods has to move in the same change, or the build breaks. The same goes for the share dialog's declaration, which I still need to look at. Tests should pin down that a logged-out sign-in still never calls the server and a 200 response still extends VIP once.